The player has several loose ends. On the hardware (ExoPlayer) decoder, the reverse button only shows a "not supported" toast, so mirroring works on the other decoders but not this one. The player also ignores the saved "auto-hide controller" and playback-speed settings. Its fallback defaults for fit type and auto-next differ from what the settings are meant to default to. The codec settings shortcut opens the codec group instead of the codec choice itself. Subtitle visibility follows focus rather than whether the subtitle is being edited. All of these should behave as users expect from the settings.

Today the activity builds its surface from the decoder type. SW gets an `FFSurfaceView`, HWP gets a `VideoTextureView`, and everything else, meaning HW, gets a plain `SurfaceView`. `player.setRenderMode(renderMode)` is the only way mirroring is applied. The decoders handle that themselves, but ExoPlayer has no such hook. So the `iv_reverse` handler special-cases HW and toasts `render_not_supported`. A plain `SurfaceView` cannot be transformed the way a texture view can, and that is the real reason HW cannot mirror.

My fix is to give HW a `VideoTextureView` too, so that only SW keeps its own GL view. Then I route both places that set the render mode, the prepared callback and the reverse click, through one small helper. It always calls `player.setRenderMode`, and when the decoder is HW and the surface is a `VideoTextureView` it also calls `setMirrorMode(renderMode)` on the view. I limit the view-level mirror to HW on purpose. HWP already mirrors inside the decoder, so applying it on the view as well would flip the picture twice and cancel it out. The `instanceof` check guards the short window where the surface is being swapped. With that in place the toast can always show `renderModeName()`. I add a short comment at surface creation explaining who draws where, because the SW versus everything-else split is no longer obvious from the types.

For the settings, I read `autoHideControllerKey` into a new boolean, defaulting to true so current behaviour holds. `scheduleHide` then posts `hideRunnable` only when not `trackingSeek` and auto-hide is on. I also read `speedKey` with `getFloat2`, defaulting to `PLAY_SPEED_NORMAL`. I still need to check that the stored speed actually gets pushed to the player once it is prepared, because only the field assignment happens here. The auto-next default changes from false to true, and the fit type fallback changes from FULL to FRAME, so a fresh install matches what settings intend. All three reads sit in the existing try block. If one throws, the later fields keep their initial values: `speed` stays 1f and auto-hide stays true. `playMode` keeps whatever it was initialised to, no longer forced back to false. Instead of silently swallowing the exception, I log it with `Logger.logException` so broken preferences surface.

Two smaller corrections go in as well. The codec settings icon should land on `setting_codec_select` rather than `setting_group_codec`, because the user wants to pick a codec, not browse the group. The subtitle visibility observer should watch `getEditModeLiveData()` instead of `getFocus()`. Hiding controls should follow whether the subtitle is being edited, not transient focus changes. I should confirm that `SubtitleVisibilityObserver` expects the same value type from the new live data.

Related decoder work in this batch includes moving the `freed` flags to `AtomicBoolean` and building the `AudioTrack` with media attributes on M and above. That work does not touch this activity beyond sharing the decoder lifecycle.

Tests should pin several things. Reverse on HW should mirror the texture view and toast the mode name. Reverse on HWP should not apply a second, view-level mirror. SW should still get an `FFSurfaceView`. With auto-hide off, `scheduleHide` should never post the hide runnable, and while seeking it should not post it either way. With no stored preferences, the fit type should be FRAME and auto-next should be on. The codec shortcut should open the codec selection entry.